The info credit boost screen can break or render unexpectedly when the header has no description, or when the first href has no title. Either way, the screen should still build the description text with its trailing link and not choke on missing server fields.

Right now `descrizioneSpan` is built by passing `header.description?.fromHtml()` straight into `SpannableStringBuilder`. The first href's title is then appended with `append(it[0]?.title)`. Both values can be null. A null title makes `append` probably insert the literal text "null" or fail, depending on which overload gets picked. A null description into the constructor is also risky. The link range is worked out from `textLenght`, which already falls back to 0 for a missing title. So the text appended should match that fallback, or the span range and the real text drift apart.

The smallest fix is to fall back to an empty string in both places with the elvis operator. I keep the existing structure and the "length before append" logic the comments describe. When the title is empty, the range is zero-width at the end, which should be harmless. A space is still appended, which I accept. A test should check that a null description, and a null first-href title, produce text without "null" and don't throw.